The source comments in the download code are in French, and other parts of the project use still other languages, such as Swedish in the cast command payload. The team that maintains the app works in Spanish, so these mixed-language comments are hard to read and slow down review. Please translate the French doc comments and inline notes in the download manager into Spanish, keeping the same meaning, for example what the progress values mean and what cancelling does. Behaviour must not change at all. Comments already written in English can stay as they are.

The download manager runs downloads on its own scope backed by a SupervisorJob and Dispatchers.IO. It exposes an `active` map from "type:id" keys to progress and an `activeTitles` map. It has `start`, which skips a key that is already in progress (value at or above zero) or already in the store. It also has `cancel`, which sets the cancel flag, cancels the job, deletes the known destination file and cleans up. All of this is documented in French: the class doc, the meaning of the progress values (0..1, -1 on error, absent when finished or inactive), the "already running" and "already available" guards, the note that 0 days means unlimited, and the cancel doc saying a cancelled download is not saved and does not appear on the Downloads page. Some newer comments are in English, such as the note about concurrent maps, the note that a -1 entry allows a retry, and the note about the L suffix.

This is a language problem only. Readers who work in Spanish have to translate on the fly. I plan to translate every French comment into Spanish and leave the English ones alone. Rewriting everything into English would be more uniform, but it is not what is asked for, and the English comments read fine as they are. Translating them too would make the change larger for no gain.

I have to keep the meaning exact, because some of these comments carry real contract details. The progress doc must still say that -1 marks an error and that a missing key means finished or inactive. The expiry note must still say that 0 is explicitly excluded and that 0 means unlimited. The cancel doc must still say two things: the download is interrupted and not recorded, and the known destination file is deleted. I will keep the uppercase emphasis in "Y NO se registra", because it matters that a cancelled item is never saved. Short identifiers like "dest" stay as they are inside the Spanish text so they still match the code.

The same rule applies across related files. The store's purgeExpired doc and its "0 = unlimited" remark are in French too. The cast command payload doc is in Swedish and becomes Spanish as well. I will keep the English comments in those files too, and I will keep the string literals ("movie" | "series" | "live", "mkv") untouched, since those are data, not prose.

No code line changes, so the tests that exist should behave exactly as before. Nothing new needs to be tested. The check that matters is that the build stays the same apart from comments: no edited identifier, string literal or expression, and especially no change to the `days > 0` guard, the 86_400_000L constant or the `it >= 0f` checks that sit next to the edited inline comments.